In the remote-learning fragment, both list adapters' getView methods name the inflated row "view1", right beside the framework-supplied "view" parameter. The two names are easy to confuse when reading the code, and it is unclear which view is being configured and returned. I want the inflated row to have a clear, descriptive name in both adapters so the code reads plainly. Behaviour must not change: same layouts, same text and icons, and the last "添加设备" cell is handled as it is now.

Each getView here inflates a fresh layout with View.inflate into a local called view1. It looks up tv_name and iv_icon on it, fills them in, and returns it. The device adapter treats the position where m_listDev.size() == i + 1 as the add cell: it shows "添加设备" with the add icon and never calls getItem(i).getName() on that null sentinel. The type-selection adapter fills from arrayDevType and arrayDevIcom by index. The only problem is readability. view1 differs from the unused convertView parameter view by a single digit, so a reader could easily think the code reuses the passed-in view or mix up which one is returned.

I'll rename view1 to itemView in both methods and update every findViewById call and return statement that refers to it. A bigger cleanup, such as recycling the passed-in view or adding a ViewHolder, is tempting. But it would change inflation behaviour and could reuse a row that was set up as the add cell for a normal device cell. That is a behavioural change I'm not taking on now. The sentinel condition, the layouts and the resources stay exactly as they are, and so does the existing comment about the last cell.

The rename is local to each method. The main risk is missing one reference, and the compiler would catch that because view1 will no longer exist. The remaining check is that the returned object is still the same inflated row. A quick check should confirm that the device list still shows the "添加设备" cell last and that device names and icons still appear. The type-selection grid should still show its labels and icons in order.